The flight status screen has two location problems. After the fragment requests location updates, it keeps receiving fixes for as long as the client is connected. Each fix can change the selected station under the user and keeps the location hardware busy. Also, if the user grants only the second of the two requested location permissions, the screen acts as if permission was denied and falls back to the default station. The screen should pick a station from one fresh fix and then stop listening. It should use location when either permission is granted.

Right now requestLocation calls requestLocationUpdates with a request whose fastest interval is 1000L. It also uses getLastLocation for an immediate pick. Nothing ever removes the updates, so onLocationChanged keeps firing and looking up a nearby station through StationDao. That means the selection can keep moving while the user edits the form. I only need one fresh fix after the last-known one, so the simplest fix is to call FusedLocationApi.removeLocationUpdates(googleApiClient, this) at the top of onLocationChanged. I'd rather do that than change the LocationRequest, for example by limiting it to a single update, because it keeps the existing request setup as it is and puts the stop right where the fix is used. I still need to check whether googleApiClient can be disconnected by the time a late callback arrives, and whether updates are also removed on pause or stop. The comment in requestLocation should then say that onLocationChanged delivers the next fix and stops the updates.

In onRequestPermissionsResult the code only looks at grantResults[0], and the comment wrongly claims that is enough. The two requested permissions produce separate results, so granting only the second one is treated as a denial. I'll accept a grant at either index, checking the array length before reading each one. Tests should cover three cases: only the second permission is granted and requestLocation is called, both are denied and the default station is used, and after one onLocationChanged the listener is removed, so a second fix doesn't change the station.